The profile tab's addresses button has no test coverage. A regression could break the path from the profile screen to the addresses screen, or drop the delivery or billing address list, and go unnoticed. Add a test that opens the addresses screen from the profile tab and confirms both lists appear.

ProfileTest already checks screens such as DeliveryActivity by launching them and asserting that their tab fragments are attached. Nothing covers the profile tab's addressesButton. That button probably starts AddressesActivity, which hosts both a delivery address list and a billing address list. I want a test that follows the real navigation instead of launching AddressesActivity on its own. That way, a broken button handler or a wrong target activity also fails the test.

The test launches ProfileActivity with newIntent(app, 0). I assume index 0 selects the profile tab, but that still needs checking. It then finds ProfileFragment, clicks addressesButton, and takes the intent from shadowOf(activity).nextStartedActivity. It launches AddressesActivity with that intent and asserts that both DeliveryAddressesFragment and BillingAddressesFragment are present. I rely on the existing launch, fragment and click helpers, which probably fail when a fragment is missing. So the test pins down the started intent and the presence of both fragments.